The Wi‑Fi link to the ECU has two problems. First, once Android reports the ECU network as lost or unavailable, the app never asks for that network again, so it cannot reconnect until it is restarted. Second, connection events such as "Connection", "Reconnection", "Connection CLOSED", "TCP Port Error" and "Lost connection" are added to the on-screen wireless log from background threads. A list shown in the UI must only change on the UI thread, or it can crash or show stale data. The app should recover the network on its own, and the log should update safely.

When the ECU network drops, the callback registered with the ConnectivityManager handles onUnavailable and onLost the same way. It unbinds the process from the network and unregisters itself. It does not touch mNetwork_added, so that flag stays true even though no request is outstanding. The code that requests the network probably checks this flag before calling requestNetwork, so it believes the request is still pending and never asks again. The fix is to clear mNetwork_added in both callbacks, which lets the normal request path run on its next pass. I could call requestNetwork again from inside onLost, but that callback runs on the connectivity thread. Keeping a single place that issues the request avoids ending up with two overlapping callbacks. I still need to confirm that the request path actually runs again after this and reads the flag the way I expect.

The log problem comes from the connection-status handler. It calls MyVar.mWirelessArrayAdapter.add directly, and it is reached from the TCP worker side, not the main thread. ArrayAdapter notifies its observers synchronously, so the ListView is told about the change on the wrong thread. I will wrap each add in a post to WiFiTimerThread. That handler is probably bound to the main looper, and I need to check this, because the whole fix depends on it. Using runOnUiThread would need an Activity reference that this service class does not hold, so reusing the existing handler is simpler. The date and cx_port values are captured by the lambdas, so they must be effectively final. I will leave the write_logg calls where they are, because file logging has no thread requirement.

Two edge cases matter. Posted adds run in queue order, so entries stay in the order they were posted. However, a list entry can now appear slightly after its line in the CSV file. The RX error branch also needs a look, to see whether it touches the adapter in the same way.

A test should register a DataSetObserver on the adapter and record the thread on each onChanged call. After a real connection run, it should assert that every recorded thread is the main looper's thread. For recovery, the test should wait until the shadow ConnectivityManager holds one network callback, fire onLost on it, and then wait for a single callback to be registered again.